The settings screen is supposed to show the app's version, but no job test checks it. Nothing would catch the version row going blank, showing a placeholder or showing the wrong value. The test that already opens settings should confirm that it shows "1.0".

In changePasswordThenLogOutAndInWithTheNewOne, the test logs in as alice. It opens SettingActivity from the mine tab through ProfileEditJobTest.openFromMine with R.id.me_setting, then goes straight to the password layout. The version row, R.id.version_text, is never read, so a regression there would pass silently. Rather than writing a separate test, I'll put one assertion right after the activity opens, because this flow already reaches the screen at no extra cost. I'll read the view as a TextView and compare its text with "1.0", which means importing android.widget.TextView.

The comparison is exact, so I still need to check how SettingActivity fills the row. If it adds a prefix such as "v", or formats the value in some other way, the expected string has to match. The value probably comes from the build's versionName, and that needs a look so the test doesn't fail the first time the version is bumped for an unrelated reason.